The engine's live wallpaper service is still named PrireVoWallpaperService2. The "2" suffix reads like a leftover and makes it unclear which service is the real one. The engine's base service should carry the plain name PrireVoWallpaperService. Every caller, including the helper that sends reload and setting-changed broadcasts, should keep working exactly as before under that name.

Today PrireVoHelper imports se.prirevo.engine.PrireVoWallpaperService2. When a wallpaper is selected, it stores selectedPrireVo and selectedPrireVoName and then sends the forceReloadIntent(error) broadcast through LocalBroadcastManager. setClickable works the same way: it stores prireVoClickable and then sends settingChangedIntent(Setting.LAUNCH_ON_CLICK). The engine class is being renamed to PrireVoWallpaperService, and its inner reference to PrireVoWallpaperService2.this changes with it. The app-side subclass, also named PrireVoWallpaperService, now extends se.prirevo.engine.PrireVoWallpaperService by its fully qualified name so the two classes don't clash. In this helper I only need to fix the import and the two static calls. The method names and the arguments passed stay the same, so the broadcast behaviour is unchanged.

One thing to watch is name ambiguity. If any file imports both the app class and the engine class, the simple name becomes ambiguous. This helper only imports the engine one, which is what it needs for the static intent factories. I still need to grep for other users of PrireVoWallpaperService2, including the manifest service declaration, and check that the app subclass is what's registered there. A test should check that setClickable and the select path still send intents equal to those built by the renamed factories.